The shared auth view model for the login and sign-up screens has no way to tell its fragment to navigate. Sign-up and login actions also cannot reach the common request wrapper from outside the class. Each screen needs to move to its next destination exactly once after a successful auth step, using standard androidx NavDirections.

Today CommonAuthViewModel exposes email and password state plus tryAsyncAuthRequest, which wraps sign-in and sign-up with error handling. That wrapper is protected, so helper classes such as SignUpAction, which hold a reference to the view model, cannot call it. Nothing in the base class lets the fragment learn where to go next. The generated directions classes are also moving to androidx NavDirections, so navigation can be expressed with that type. I'll make tryAsyncAuthRequest internal and add navigationEvents, a MutableLiveData of Event<NavDirections>. I'll also add a small navigate extension that posts the wrapped directions.

I use LiveData with the Event wrapper rather than a StateFlow like the form fields. A StateFlow would replay the last destination on rotation and navigate twice. The Event wrapper lets the observer consume it once. postValue is used because the auth work runs in coroutines, possibly off the main thread. Callers such as SignUpAction are switched to named arguments for the internal wrapper. Fragments probably still need to observe navigationEvents and hand the directions to the NavController. A test should check that one post yields one handled event and that a second read returns nothing.